The PSGC lookup queries in ReferenceDB build their selection arguments by wrapping fixed code literals such as "00" and "000" in String.valueOf(...). The call does nothing, since the values are already strings, and it makes the region, province, municipality and barangay queries harder to read and audit. Please clean these argument arrays up so the fixed codes read as plain literals. Every query must return exactly the same rows in the same order as before. No behaviour change is wanted, only clearer code for the next person who touches these loaders.

The ReferenceDB helper reads the PSGC reference table, DATABASE_TABLE2, through several db.query calls. Each call filters on some combination of regCODE, prvCODE, munCODE and bgyCODE. The selection arguments mix real variables, such as value1, value2, Reg, PRV, regCode, prvCode, prvcode and muncode, with fixed sentinel codes: "00" for an unset province or municipality and "000" for an unset barangay. Each sentinel is written as String.valueOf("00") or String.valueOf("000"). With a String argument, String.valueOf resolves to the Object overload and hands back the same string, so the wrapper does nothing. It does make the literal look like a conversion, and it puts the fixed codes on the same footing as the caller-supplied values.

That blurring is the real cost. When I read the region loader, I want to see at a glance that it matches province "00", municipality "00" and barangay "000". I also want to see which slots take caller input. The comments above most of the queries already describe the rows in those terms. Plain literals in the argument arrays will line up with those comments.

I keep String.valueOf on the variable arguments. Their declared types need a look before I touch them. If any of value1, value2, Reg, PRV or the code parameters is an int or another non-String type, the call is a real conversion, and removing it would either fail to compile or change what is bound. Keeping them as they are costs nothing. Only the wrappers around string literals go, and I leave every other part of each call alone: the selection strings, the "!=" versus "=" comparisons, the sort clauses (sortBy with ASC/DESC, regCODE, prvCODE, Location, or none), and the "1" limit in the region name lookup.

The order of arguments has to be preserved exactly, because SQLite binds them to the placeholders by position. The province loader's array must still read Reg, "00", "00", "000", matching regCODE=?, prvCODE!=?, munCODE=?, bgyCODE=?. The barangay query keeps value1, value2 and then "000" for the bgyCODE != ? clause. A slip in position would quietly return wrong rows and would not crash, so I check each array against its selection string.

There are no edge cases in behaviour. The strings bound to each placeholder are the same character sequences as before. Empty results, the null entries in reglist and the other arrays when nothing matches, and the last-row-wins behaviour of the province name lookup all stay as they are. Other queries in this class, or elsewhere in the project, probably use the same pattern. Those are worth a search, though I scope this cleanup to the PSGC loaders here.

A test should pin the observable output rather than the code's form. It should load a small reference table with region, province, municipality and barangay rows. It should then confirm that the region list holds only rows with "00"/"00"/"000", and that the province list for a region leaves out the "00" province. It should check that the municipality list is ordered by Location, that barangay lists leave out the "000" row, and that the name lookups return the expected names, or nulls when nothing matches. Running these against the code before and after the cleanup should give identical results.